The change-password form in settings is wired to the wrong state. It reads the skip mode and credentials from the global app entry, cast as the order form's model, rather than from its own controller's password state. It also raises the "no field errors" result dialog through the global app state. When the skip mode is null, it sends the user to a generic fallback screen instead of back to the settings menu. I want the form to read and report through its own controller, and a null mode to return the user to settings. This keeps password handling separate from order entry.

Right now the render path and `refreshPasswordState` both take `AppState.entry` and cast it to `OrderFormView`; the render path reads `credentials` and `skipMode`, and `refreshPasswordState` reads `skipMode`. The form's behaviour is driven entirely by that skip mode. SKIPPABLE and FORCED show the hint, and SKIPPABLE also shows the remember checkbox and the forgot-password link. Any other value, null included, resets the form. The validation handler uses `AppState.query` for the result dialog. So a screen that belongs to settings depends on whatever global entry happens to be current, and it assumes that entry is an order form. That is the root problem: the fragment is coupled to a model it does not own.

The fix is to read the entry from the fragment's own `controller` and cast it to the password state model. The credentials and mode come from that model's `confirmState` and `passwordValue`. Those names do not describe what they hold: `passwordValue` is a `SkipMode` and `confirmState` is a `Credentials`. I keep using them as they are rather than renaming fields in this pass. The dialog goes through `controller.queryOptions` with the same title and the same "---" fallback message. The alternative would be to keep the global and add a type check before the cast. That keeps the coupling and only hides it. The surrounding code still uses static holders, for example `AppRegistry.components`, so routing through the controller does not follow the direction of that code.

Navigation for a null mode currently goes to `FallbackView.VIEW_ID`. For a password form reached from settings, going back to the settings menu makes more sense, so null should map to `SettingPresenter.VIEW_ID`. FORCED still goes to `LoginView` and SKIPPABLE to `QuotationView`. Any other mode still yields no screen, so nothing navigates, and the method still returns true. I will update the doc comment to match.

There are two smaller points. The empty-validations check should call `MapUtils.isEmptyMap`. I need to confirm it treats a null map as empty, just as the old call presumably did, or a server reply with no validations will fall into the field-error branch. The local `flags` in each error branch is never read. Setting it to 0 drops the dependency on `StringUtils.DEFAULT_FLAGS` without changing behaviour. The error text is still the lowercased server message, labelled "password" for both fields, and the confirm field still gets no tooltip.

The cast is the main risk. If `controller.entry` is ever something other than the password state when `isReady()` passes, or when `refreshPasswordState` is called, it will throw. I need to check where the controller's entry is set for this screen. I also need to check that nothing else still expects this form to write into or read from the order form's `skipMode`.

A test should pin down the navigation mapping for each mode: null goes to the settings view id, FORCED to login, SKIPPABLE to quotation, and any other mode causes no navigation. For rendering, SKIPPABLE should show the checkbox, link and hint, FORCED should show only the hint, and null should take the reset path. For validation, an empty map should produce one controller query with the "---" fallback when the result has no label. An "old_password" or "password" entry should show the matching icon and a lowercased message, and other keys should be ignored.